The feedback board test only exercises the screen through programmatic clicks. It never checks that the header title is actually visible with the right text. It never confirms that a real touch on a newly published row opens its detail screen. It never checks that the toolbar's back control closes the screen. Layout or touch-handling regressions, such as a hidden title, an overlapped row or a dead back arrow, could therefore slip through unnoticed. The test should cover these from what a user sees and touches.

Today feedbackIsPublishedAndTheBoardReloads in MiscTest logs in, opens FeedbackActivity, publishes a post and waits for its text to appear in the PullToLoadView's RecyclerView. It then uses the click helper to trigger the row whose content matches, and checks that the next started activity is FeekDetailActivity with a numeric id. The click helper probably calls performClick, which fires listeners even when the view is off-screen, covered or zero-sized. So the test cannot tell whether a user could really reach the row. The title and the back control are not checked at all.

I want to assert from the user's side. For the title, I check that R.id.title isShown and that its text equals the feed_title string. For the row, I do not reuse click. After the reload the list may not be laid out yet, so I request a layout and let the looper run with Ui.pass before touching anything. Then I walk the list's children, find the one whose content TextView equals the new text, and send it a real touch through Ui.tap. A touch goes through hit-testing, which is the point. For the back control, the Toolbar's navigation button has no id of its own, so I tap the ImageButton children of R.id.toolbar. After that the activity must be finishing.

Edge cases: if the row never gets laid out, no tap happens, and getNextStartedActivity returns null, so the test fails where it should. Ui.tap has to dispatch real down and up events and not just call performClick. The other tests being changed for isShown and real taps follow the same idea.